The Mintegral interstitial wrapper keeps its `MTGInterstitialVideoHandler` in a field whose name misspells "Interstitial" as "Interstital". The typo makes the field harder to search for. It also sits oddly beside the correctly spelled handler type and listener names. I'd like the field spelled correctly everywhere it is used in the class. Behaviour must stay exactly as it is: the same construction, mute setting, listener, readiness check, load and show.

Right now `MIntegralInterInstance` stores the Mintegral handler in `mMtgInterstitalVideoHandler`, with the third "i" of "Interstitial" missing. The constructor creates it from AdManager's current activity and the unit id. It calls `playVideoMute(1)` on it and attaches an `InterstitialVideoListener`. `isReady` checks the base class, then null-checks the handler and asks whether it is ready. `cacheImpl` calls `load()` and returns true, and `showImpl` calls `show()` and returns true. The only problem is the spelling of the field name. The logic itself is fine.

I'll rename the field to `mMtgInterstitialVideoHandler` and update every reference in the class: the declaration, the constructor, `isReady`, `cacheImpl` and `showImpl`. I'm doing a straight rename rather than adding an accessor or keeping the old name as an alias. The field is package-private, so something in the same package could in principle touch it directly. That still needs a quick search, but such access is probably absent. If nothing else uses it, a full rename leaves no stale spelling behind. I'll leave the odd double space before the second `isReady()` call alone so the readiness expression stays exactly the same. The listener body stays untouched too, as long as it doesn't refer to the field. I need to check that, because any reference there has to be renamed as well.

There are no edge cases in behaviour, since the object calls and their order stay the same. The compiler is the main check: any missed reference fails the build. I don't think a new test is needed. If any coverage exists, it should still show that `isReady` returns false when the handler reports not ready, and that `cacheImpl` and `showImpl` return true after forwarding to the handler.